The notify service relies on bare magic values that hide what the code means. The SharedPreferences are opened with mode 0 rather than the named private mode. The Bluetooth LE checks and the API-level annotation compare against the literal 18 rather than naming Jelly Bean MR2. getUserTags keeps a temporary variable that does nothing. The other service and location classes have similar small habits. I want these cleaned up so intent is readable and lint stops flagging them, without changing any behaviour of the beacon, location or check-in logic.

Every preference access in the notify service opens the same file with `getSharedPreferences(PREF, 0)`. These are the beacon handler, `isAccuracyGoodEnough`, the indoor-only and indoor-plus-outdoor branches, the location update and `getUserTags`. The zero is the numeric value of the private mode. A reader has to know that to see that the file is meant to be private to the app. Spelling it as `MODE_PRIVATE` keeps the same value and says what it means. Because the class extends Service, the constant is reachable unqualified, even though the calls are made on `mCtx` rather than on the service itself.

The API-level checks work the same way. `startIBeaconService` compares `Build.VERSION.SDK_INT >= 18`, and so does the both-indoor-and-outdoor branch. `checkBlueToothLEAvailability` carries `@TargetApi(18)`. Eighteen is Jelly Bean MR2, the first release with the Bluetooth LE APIs these methods use, so `Build.VERSION_CODES.JELLY_BEAN_MR2` is the honest name. The comment beside the branch already says "JellyBean MR2". I'll trim the now-redundant number from it so the comment and the code don't repeat each other. The comparison stays `>=`, so devices on exactly MR2 still get beacon scanning. Below that level the code still falls back to outdoor only.

The annotation constant is a compile-time int, so it is legal inside `@TargetApi`. The same substitution belongs on the `IBeaconService` class annotation. That file needs an `android.os.Build` import to resolve it. I could suppress the lint warning instead, but that would leave the literals in place, which defeats the point.

`getUserTags` assigns the preference string to `savedItems` and immediately returns it. I'll return the `getString` result directly. The `contains(SETTING_TAGS)` guard stays, so the method still returns null when no tags were ever saved. That distinction matters: the beacon path calls `getUserTags()` and probably treats null differently from an empty string. I'm not going to fold it into `getString(SETTING_TAGS, null)`, even though that looks tempting. The value is fetched with an empty-string default, and I'd rather not touch semantics in a cleanup.

The neighbouring files have the same flavour of issue, so they go in this pass too. `SolbedexStopService` reaches `ALARM_SERVICE` through an instance expression, `getApplicationContext().ALARM_SERVICE`. It should use `Context.ALARM_SERVICE` and import `Context`. `SolbeDexLocation` declares its motion-speed bounds by casting doubles, as in `(float) 0.0002`. Writing them as float literals such as `0.0002f` gives the same values without the cast. I'll leave the alarm's request code and receiver class alone. The comment there warns that cancel only works if they match the scheduling PendingIntent.

None of this should alter behaviour, so any test should confirm equivalence rather than new features. Preferences written by the location update should still be readable by the beacon handler and `isAccuracyGoodEnough` from the same file. `getUserTags` should return null with no stored tags and the exact stored string otherwise. On an API 18 device with BLE, `startIBeaconService` should still start `IBeaconService`. On a lower API level, or without BLE, it should not. The stop service should still cancel the notify alarm.